In the Gensee replay screen, the overlay on the playback area offers only a fullscreen toggle in the bottom-right corner. A viewer can't choose whether the main area shows the courseware or the teacher's video. When watching a recorded class, people often want to swap between the slides and the teacher. We want a button in the bottom-left corner of the overlay, shown only during replay. It swaps the main view between courseware and teacher, and its icon shows which one the next tap switches to. Live playback should look the same as before.

Right now the control view is a RelativeLayout. It builds a single ImageView, living_full_screen, pins it bottom-right, and has its click listener toggle orientation. The view knows nothing about what the player is showing. The replay activity is moving to VodGeenSeenPlayer, which owns the documents and the video, so the overlay needs some way to ask the player about the current main view and to tell it to swap.

I'll add a small interface inside the control view with three methods. getMainThirdView returns the drawable for the button's current icon, and playerMainDoc and playerMainVideo do the swap. The alternative is to keep a separate boolean in the control view. But the player already knows what it is displaying, so having the icon come from it keeps the two from drifting apart. The new living_ppt button is built the same way as the fullscreen button: same size, pinned left and bottom, and GONE by default, so live playback is unaffected. setMainView stores the callback, sets the icon, and makes the button visible. In the click handler, if the icon is living_btn_teacher_seletor I call playerMainVideo, otherwise playerMainDoc, and then I refresh the background from getMainThirdView. The view also needs an R.id.living_ppt resource. A getter lets callers reach the button.

The click handler assumes mainView isn't null. That works because the button only becomes visible in setMainView. RecordPlayActivity has to call controlView.setMainView(vodPlayer) before playback starts, and VodGeenSeenPlayer has to implement the interface. A test should check three things: the button stays GONE until setMainView is called; tapping it while the teacher icon is showing calls playerMainVideo, and playerMainDoc otherwise; and the icon is re-read from the player after every tap.